The check that a view is usable passes for a view on a screen that has already closed: a contact screen that is finishing after Update still reports its rows as shown. Tests then tap dead screens without failing. This check should reject views whose screen has closed, naming the view.

Right now `usable` fails only when the view is null or not shown, has zero width or height, is disabled, or does not show its word, label or icon. `isShown` looks at visibility up the view tree, so a view inside an Activity that is finishing can still count as shown until the window goes away. So a test can tap a row on a contact screen that closed after Update and never notice. I walk the view's context through its `ContextWrapper` base contexts, because the view's context may be a themed wrapper and not the Activity itself. If I reach an Activity with `isFinishing()` true, I fail with the view's name and "is on a screen that has closed". The loop stops at the first context that is not a wrapper, so it always ends.

The contacts tests that relied on the stale screen have to change. Before editing the saved account and before changing the saved biller's bouquet they go back, open "Bola Ade" again, and move to the next screen. A test should pin down that tapping a view on a finishing Activity fails with that message.